In SJScoreView's score-update thread, the "alive" flag starts out false and is only turned on inside the constructor. The intent is that a kill issued before run() is never lost. The flag should hold its initial state where it is declared, so that intent is plain and cannot be undone by a later edit to the constructor.

SJScoreUpdateThread declares mLiving as a volatile boolean initialised to false. The constructor then stores the parent and sets mLiving to true, with a comment that it is raised before start so a kill arriving before run is not lost. The behaviour is correct, but the guarantee depends on one statement in the constructor body. The field's own declaration says the opposite of what every constructed instance actually holds. If someone adds another constructor or reorders the body, the flag could quietly stay false.

I'll initialise mLiving to true at its declaration and move the explanatory comment onto the field's doc comment. The constructor then only assigns mParent. Field initialisers run before the constructor body, so the flag is already true before start and before any kill. The observable behaviour stays the same. A test should construct the thread, call its kill method before start, and check that run exits without doing any updates.